The item/skill record class uses placeholder field names such as byteB, shortA, byteF through byteL, byteO and cost, plus a terse back-reference g. Anyone reading the loader, the battle code or the shop has to guess what each value means. The fields should have names that say what they hold, so that item effects and prices can be read and changed safely.

SkillInfo only holds data. Its constructor stores the GameMain reference, and every other field except byteN keeps its Java default until the loader in GameMain fills it, in order. The meanings are clear from the field order and how values are read: two shorts and a byte widened to short are the HP, MP and morale restore amounts, and the seven bytes after them are percent restores and stat gains. The trailing short is a shop price rather than a skill cost, so I'm renaming these to hpRestore, mpRestore, moraleRestore, hpPercent through defenseGain, cureCode and price, and g to game. I'm leaving byteN alone because I can't yet tell what it does.

This is a pure rename. Layout, types and read order stay the same, so the loader's readByte/readShort sequence must be kept exactly. The related renames in BattleScreen (currentItem, canFlee, noGameOver, the phase constants) and in Combatant's exp, nextExp and skillIds fields go in at the same time. I still need to check every other reader of these fields. The build compiling, plus loading an item and seeing the same restore values and prices in battle and in the shop, confirms nothing shifted.